The main screen only offers three tabs: contacts, calendar and mine. It opens on "mine". There is no home page and no place to read notices from the bottom bar. We want two new tabs at the front, home and notices, with the screen opening on home. The notices tab should show received notices by default, with a two-way switch to sent notices, and each list should keep its state when switching. Push via Huawei also needs connecting once the main screen starts, so notice pushes reach those users.

Right now MainActivity knows three tab indices: TAB_CONTACTS at 0, TAB_CALENDAR at 1 and TAB_MINE at 2. It keeps a three-slot pages array and builds a page lazily in createPage the first time its tab is chosen. onCreate ends with selectTab(TAB_MINE). Back is offered to the current page first, through BaseFragment.onBackPressed, and only then falls to the activity. None of that covers a home page or notices, so the screen simply has no entry for them.

I'll put home and notices in front of the existing tabs. The indices become 0 home, 1 notices, 2 contacts, 3 calendar and 4 mine, and the pages array grows to five slots. createPage returns MainPageFragment for home and a new notices page for the notices tab. The start tab becomes TAB_HOME. Renumbering the constants means I have to check every caller that passes a tab index, or stores one, in case anything uses the raw numbers instead of the names. The tab bar layout also has to gain two buttons in matching order, because the tab index should line up with the child position in tabBar. That layout still needs a look.

For notices I could open separate activities for received and sent notices, but the tab should hold both lists itself. I'll write a small static fragment, NoticesPage. It inflates fragment_main_notices, which needs a switch row, ll_main_notice_switch, with two children, and a content frame, fl_main_notice_content. Both MyReceivedNoticeFragment and MySentNoticeFragment go into the child fragment manager up front, with the sent one hidden. Switching is then show and hide rather than replace, so neither list loses its scroll position or reloads needlessly. The received button starts selected. Each click selects its own button, deselects the other and swaps visibility; with exactly two lists, "the other" is just 1 - shown. The sent list is hidden at creation, so it doesn't know when it first becomes visible. I call its onPageShown whenever it is brought forward, which lets it load or refresh then. MySentNoticeFragment needs to expose that method.

Push registration goes at the end of onCreate as PushSdkInitializer.connectHuawei(this). The main screen is the first place we know the user is in the app proper, and the Huawei connection probably wants an Activity. I'll check that calling it on every creation of MainActivity is harmless on non-Huawei devices and on repeat calls.

A test should pin down several things. The screen opens on the home page. Each of the five tab positions creates the right fragment type, and a revisit reuses the same instance. On the notices tab, the received list is visible and its button selected at first. Tapping sent shows the sent list, hides the received one, flips the selected states and calls onPageShown, and tapping back to received does not call it. Back from any tab still goes to the page first.